The Robolectric launch test hard-codes one app's package R class, the "keapigames" preferences name and the webView1 id. It only works for that single app build. It should launch any app's launcher activity, seed the base URL, and print the main WebView's last loaded URL without app-specific references.

Right now the Launch test writes the "base" system property into the "keapigames" shared preferences under BASE_URL. It then launches whatever activity the package manager reports as the launcher and idles the main looper for three seconds. Finally it casts findViewById(R.id.webView1) to WebView to print the shadow's last loaded URL. The launcher lookup is already generic, but the imported R class from one specific package ties the test to a single build. So does the literal prefs name, and the fixed view id, which may differ or not exist elsewhere.

I want to move both lookups into a Screens helper that the test calls: Screens.prefs() for the preferences and Screens.mainWebView(activity) for the WebView. That lets the test drop the R and WebView imports entirely. The helper probably needs to find the WebView by walking the view hierarchy, and to work out the right preferences file for the current app, rather than relying on fixed names. A check should confirm that the printed URL reflects the seeded base when the property is set.